The list screens' sticky section headers rely on a sticky-header component that we want to stop depending on. Headers should still pin to the top, and taps on a pinned header should not reach the row underneath. The existing extension functions for adding and removing the decoration should keep working for their callers.

Today, addStickyHeaderDecoration takes a StickyHeaderLinearItemDecoration from the stickyheader package, and removeStickyHeaderDecorations finds them among the item decorations. They call it through unclear methods: k and h to attach it, c1 and a1 to detach it. I read these as adding and removing it both as an item decoration and as a touch listener. Because the names are opaque, the code is hard to verify, and it ties us to that package. The new in-project decoration is both an ItemDecoration and an OnItemTouchListener. So I call addItemDecoration and addOnItemTouchListener when attaching, and removeItemDecoration and removeOnItemTouchListener when detaching.

I import the new decoration under the old name StickyHeaderLinearItemDecoration. That keeps the signatures and the filterIsInstance lookup unchanged here. Callers that build the decoration still need a look. They now construct it with an adapter that reports which view types are textual headers. The old dependency is probably removed from the build elsewhere. A test should cover three things. Adding the decoration registers it in both roles. Removing it clears both, so the pinned header no longer swallows taps. Calling add twice, then remove, removes every instance.